In the absences list, expanding a date's row sometimes shows lesson details that do not belong there. A reused row can show up already expanded, with the rows of another date. A slow reply for one date can land after the row has been collapsed, rebound to a different date, or expanded again, which appends stale or duplicate lessons. Each expanded row should show only the lessons of its own date, fetched by its latest expand. A collapsed or freshly bound row should stay empty.

Right now onBindViewHolder sets fonts and wires up the upAndDown click. It never resets holder.expandLinearLayout. The expanded state is read from that layout's visibility, so a recycled holder keeps its visibility and the lesson rows of whatever date it showed before. loadLessonsDetails queues a Retrofit call for info.getParseDateFormat(). Its onResponse appends rows to holder.expandLinearLayout whenever the code is 200 and the body is non-null. It never checks whether the holder still shows that date, or whether the user has collapsed it or expanded again, so a late reply can write into the wrong row or duplicate a newer fetch.

I plan two fixes. On every bind I clear the layout's tag, remove its views and set it to GONE, so a reused holder starts collapsed and empty. When a request starts, I store its Call object as the layout's tag. In onResponse I return early unless the tag is still that same call and the layout is still VISIBLE. The Call already exists and is unique per request, so I need no extra counter or field on the holder. I could cancel the pending call on collapse or rebind instead, but that needs the call kept somewhere and cancel paths in several places. The identity and visibility check covers collapse, re-expand and rebind with a single condition. Failures only matter if onFailure touches the layout, which I still need to check. A rebind nulls the tag, so any earlier reply becomes stale.

A test should pin down three cases: a holder rebound to a new item starts collapsed with no children; a reply arriving after a collapse adds nothing; and of two expands in a row, only the second reply's rows appear.